When a member votes in a community poll that the backend rejects, for example because the poll has been deleted, the card should expand and then collapse again without showing counted results. The poll-vote test should cover that failure before checking that a normal vote still works.

The test for poll votes currently only covers the happy path. It opens the community feed, waits for the "Rye" choice, taps it, and waits until choice index 1 of post 2's poll has two votes on the backend. It says nothing about a vote the backend refuses. In that case the card probably expands on the tap and has to fold back up, and no percentage should stay on screen.

I keep the result of app.openCommunity() so I can read feed.postAdapter.expandedPostId. Then I pull the post with id 2 out of the backend's "posts" list and tap "Rye". The test should pin down three things: expandedPostId is 2 right after the tap, it goes back to null via waitFor, and "40%" is not among the screen texts. I put the poll back before the existing vote steps run, so the happy path still works as before. Removing the post is simpler than adding a failure switch to the backend, and it matches how a vanished poll would really behave. No other file needs to change for this.